The bridge test for picked receipts only covers photos chosen from the gallery. Receipts can also be chosen through the file picker, for example a PDF invoice, and nothing checks that this path works end to end. We want the test to show that a file-picker request from the web side reaches the host screen with the right options (multi-selection, accepted types, max count), and that the picked file comes back with its file name and a MIME type as the device reports it.

The existing test in ReactBridgeTest stubs the screen with screenAnswers returning a PickFromGallery success. It then calls the bridge and checks two things: that the request carries allowMultiSelection true and maxFiles 5, and that the resolved value contains a pickedFiles array. The PickFile action goes through the same bridge and the same kind of result, but no test exercises it. So neither the parsing of its JSON arguments nor the shape of its result is pinned down.

I am extending this test rather than writing a separate one, since both cases are about picked receipts coming back. I rename it to cover gallery or files. For the file case I write a real file, invoice.pdf, into the context's cache directory and have the screen answer with PickFile for its Uri. I then call "PickFile" with supportedMimeTypes ["application/pdf"], allowMultiSelection false and maxFiles 1. The type probably comes from the platform MimeTypeMap by extension. Robolectric's table may not know "pdf", so I register the mapping through the shadow first. That keeps the test about our code and not about the shadow's defaults.

The assertions are that the single recorded request equals UserActionRequest.PickFile(false, listOf("application/pdf"), 1), which checks argument order and parsing together. The resolved JSON must contain "name":"invoice.pdf" and "mimeType":"application/pdf". Checking substrings rather than the full JSON keeps the test from breaking on unrelated fields such as size or uri. No production code needs to change for this, so this only records the current behaviour.